The stat tile composables still build their rows through helpers with unclear names for clip and background, take the font family from an opaque field, and pull colours from the older ThemeColors holder. Nearby files are moving to the shared colour palette, the app font accessor, and a setter-first calling order for LayoutNodeUpdater. This file should follow the same conventions, so that the tiles and the bottom sheet look consistent with the rest of the app and the code reads the same way everywhere. Layout, spacing and recomposition behaviour must stay as they are.

Each tile in this file follows one pattern. It builds a row modifier by clipping the incoming modifier to a rounded shape of 8 (10 for the full-width row), painting a background, sometimes adding a 1-unit border, and then making it clickable and padded. Today the clip and background steps go through q01.m and h60.k, whose names say nothing about what they do. The node setup then fetches Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier through ComposeUiNode.Companion getters. It passes them to LayoutNodeUpdater.set as (composer, value, setter). Text styling takes its font from er6.a, and the plain tile, the row subtitle and the sheet take their colours from ThemeColors.

The other files being converted alongside this one show the target. They read the ComposeUiNode members directly. They call LayoutNodeUpdater.set with the setter first, then the composer, then the value. setCompositeKeyHash takes the key hash first and the composer twice, around the setter. The font comes from AppColors.fontFamily, and the palette colours come from ColorPalette. If this file keeps the old argument order it stops matching the updater's signature, so the conversion is required, not optional. I will use ClipKt.clip and BackgroundKt.background in place of the unclear helpers, because that is what those calls do in the modifier chain. I also switch Alignment.Companion.getCenterHorizontally and getStart to the direct Alignment members.

I keep everything else as it is: the dirty-flag masks and skip constants (599186, 4793490, 9362), the shift arithmetic that moves flags into callee slots, the spacings, the paddings, the font sizes and line heights, the Role and clickable flag arguments, and the node open and close sequence. A rewrite into idiomatic Row and Column calls would be tidier, but it would change the group structure and the changed-flag handling that the comments document. A mechanical swap keeps recomposition identical.

The colour mapping needs care. textSecondary and textPrimary map to the same names in ColorPalette. surface maps to surface. ThemeColors.outline becomes ColorPalette.border. ThemeColors.sheetBackground has no same-named counterpart, and I map it to ColorPalette.surface. That one could be a visible change in the bottom sheet's container colour, so I want someone to check it against the design rather than assume the two values agree. The hardcoded scrim colour stays as it is. The comment in the plain tile still says the tint and text colour come from ThemeColors, so that wording needs updating to match.

In the full-width row with the weighted column, the setter locals are captured once and reused for the inner column, so the reordered set calls have to use those locals in the new position. The setCompositeKeyHash call there must pass the column's own key hash, as the comment says, not the row's. Ordering matters: policy, locals, key hash, reconcile, then modifier. I keep that sequence exactly. The leftover ComposeUiNode.Companion.getClass() calls are harmless and I leave them alone. The unclear hd2.r, ur2.x, ge5.a, uw0.t and ex5.* references are not part of this pass.

For testing, a screenshot or semantics test of each tile should confirm the same bounds, padding and rounded clipping as before. A test should also check that the click lands on the whole row, and that the text uses the app font at the sizes set in code. A recomposition count check with unchanged inputs should confirm the tiles still skip. The bottom sheet's container colour should be compared against the expected palette value, since that is the one mapping I am least sure of.